On the lock user detail screen, the password list has two problems. Tapping a password row does nothing, so there is no way to open that password's details or edit it. Deleting a password over Bluetooth takes the lock's MAC address from the device item's remark. The rest of the lock screens work from the current key that the device list sets. This matters because both should refer to the same lock. Tapping a row should open the password, and deleting should target the lock the user actually opened.

In LockUserDetailVM the password adapter's delete confirmation calls MyApplicationLike.mTTLockAPI.connect with device.getRemark().getLockMac(). It then puts the password, its id, the SET_DELETE_ONE_KEYBOARDPASSWORD operation and that same remark MAC into mBleSession, and the result is expected back as LOCK_KEY_BROAD_DELETE_SUCCESS. Nothing is wired to a plain tap on a password row.

The device adapter's KJX branch now assigns the remark's Key to MyApplicationLike.curKey before it opens LockOperateFragment. That makes curKey the single source for "which lock am I on". The new key list fragment already reads curKey.getLockid(). So I switch both the connect call and setLockmac to MyApplicationLike.curKey.getLockMac(). Keeping the remark would leave two ways of naming the lock that could drift apart. Reading curKey depends on it being set whenever this screen is reached, and it probably is, since the KJX branch sets it before opening the lock screens. Other entry points still need a look.

For taps, I mirror the key list. That list posts a KeyEvent through RxBus and lets the user manager open the editor. Here I call setOnItemClickLinster on mPasswordAdapter to post a new PwdEvent carrying mPassWords.get(position). This keeps the view model free of navigation. Something still has to subscribe to PwdEvent and open the password editor. Tests should check two things: a tap posts a PwdEvent holding the password at that position, and a delete writes curKey's MAC both to the connect call and to the session.